The colour helpers in ViewUtils2 are moving to return colour ints directly, so every caller no longer needs to convert their result with .toInt(). The snippet's right-icon border still converts it. That conversion should go, with the same fallback colours kept.

In CrystalSnippetType5, the right-icon block runs when iconData.border is set. It resolves the background through ViewUtils2.getColorFromData(context, iconData.bgColor)?.toInt() and falls back to the COLOR_SURFACE_PRIMARY token. It resolves the stroke colour the same way from the first border colour and falls back to sushi_white. The same helpers are probably being changed to return a nullable colour int. Other callers drop the conversion the same way: getColorFromColorData in AccordionSnippetType14, getColorFromThemeData in ZTabSnippetType4, and getTintColorFromData feeding ColorStateList.valueOf. So the conversion here becomes redundant.

I drop only the .toInt() calls. The elvis fallbacks stay exactly as they are, so a null result still picks the token or white. The width fallback to femtoSpacing is untouched. I could leave the redundant call in place, but removing it keeps this file consistent with the other call sites. It also prevents a stale numeric conversion from lingering if the helper's return type shifts again.

A test should pin down three things:
- A border with a missing bgColor gets the surface-primary token.
- A border with no colours gets white.
- Valid colour data passes through unchanged.